Robolectric runs every test in one JVM, and the FreshProcess lifecycle plugin resets the app's singletons so that each test starts as a fresh app process. It does not deal with AsyncTasks the previous test left running, whether on the app's TaskExecutor pool or on AsyncTask's shared pool. Those tasks finish later and post work to the main looper, such as a toast or an onPostExecute. That work then runs inside the next test, before its Application exists, and makes tests flaky and order-dependent. Each test should begin with the previous test's background work finished and its posted results gone.

Right now onSetupApplicationState releases the BookshelfManager instance, clears a list of static fields and nulls Screens.screen. Nothing touches background tasks. When a test ends while an AsyncTask is still running, the task keeps going in the shared JVM. When it finishes it posts to the main looper, and that callback runs in whichever test comes next. It can run before that test's Application is set up.

I want to end the tasks the way a real process exit would. For the app's own pool, that means doing what the app does on exit: take TaskExecutor's static instance out by setting it to null with the existing set helper, call release() on it, and then awaitTermination on its executor. The executor is a private field, so I read it by reflection. I can't shut down AsyncTask.THREAD_POOL_EXECUTOR, because it is shared and later tests still need it. For that pool I poll until getActiveCount() is zero and its queue is empty. Both waits are bounded by two minutes, so a stuck task cannot hang the whole run. This has to happen first in onSetupApplicationState, before the looper is reset for the new test. Anything the tasks post while finishing then lands in the old queue and is dropped with it. Interrupts and reflection failures become IllegalStateException, so a broken setup fails loudly rather than being silently skipped.

Edge cases: a test that never created a TaskExecutor leaves the instance null, so I only wait on the shared pool. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor assumes the framework's implementation type, and Robolectric probably provides that. Other tests that relied on leaked state may need changing, such as asserting on what the UI shows instead of on racy stored status. The tests that check this are the existing ones that start AsyncTasks and are followed by other tests. They should pass in any order, with no toast or callback leaking across the boundary.